The premium purchase screen still imports its adapter, config, state, utility and model classes from the old single-letter packages (c, d, e, g). Those classes now live in adapter, config, database and model packages, so this screen has to follow them for the app to build.

The premium screen imports InAppAdapter from com.seltavik.ed.c, AppConfig from com.seltavik.ed.d, AppState and AppUtils from com.seltavik.ed.e, and InAppPackage from com.seltavik.ed.g. The project is moving to descriptive packages. AppConfig is now declared in config, and AppState and AppUtils in database. Other screens already import from adapter, database and model. Once the old packages stop existing, these imports no longer resolve and the billing screen fails to compile.

The fix is only to point each import at the matching new package. Class names stay the same, and nothing about billing behaviour needs to change. I still need to check that InAppAdapter and InAppPackage really sit in adapter and model under those names. I also need to search for any leftover com.seltavik.ed.c, .d, .e or .g references elsewhere. The real test is a clean build, plus opening the premium screen once to confirm it still lists its packages.